The base interface for channels registered with ShareChannelBridge is called ShareChannel2. That name says nothing about its role and reads like a leftover second version. It should get a descriptive name that reflects what it is: the common contract for anything the bridge stores. Every caller and subtype must keep compiling, and behaviour must not change.

ShareChannel2 is the base type for everything kept in ShareChannelBridge.channels, a SparseArray keyed by channelId. WebShareChannel and ShareActionChannel extend it, and registerChannel accepts it. ConditionalChannel's doc describes itself in terms of it. In ShareUtils, the loop over bridge.channels reads each entry as ShareChannel2 and skips anything that is not a WebShareChannel. The "2" suffix hides the real meaning, which is "a channel the bridge holds". I'm choosing BridgeChannel, which matches the bridge it belongs to. I'm not folding it into one of the subinterfaces, because both WebShareChannel and ShareActionChannel need a shared supertype.

This is a pure rename, so the interface body stays as it is. That includes the note that equal ids overwrite each other on registration. The rename has to reach every reference: the import and local variable type in ShareUtils, NetworkStatReporter's loop, the SparseArray type parameter, registerChannel, both subinterfaces, and the ConditionalChannel comment. The instanceof checks and the "first registered wins" iteration stay the same. Any remaining references in the rest of the project still need a search. Compilation is the main check. Existing tests of channel lookup should still pass unchanged.